Two reasoning operators each work out the instances of owl:Thing on their own: every resource used as a subject or an object in the given contexts, minus literals and vocabulary terms. The two copies already differ in small ways and could drift further apart, giving different answers for the same query. There should be one shared definition that both operators use, so their results always match.

Right now TopOp.individuals() builds a LinkedHashSet lazily. It scans the SC index and then the OC index over mContexts, and keeps each id that is not in mVocabulary, is not already collected, and does not map to a Literal. QSQOperator.readStored repeats the same two scans inline for the owl:Thing class atom. It has no already-collected check, so it calls getMappings().getValue for every repeated id, and it relies on theFacts being a set to drop duplicates. I want one static helper in ReasoningUtils that takes an IndexReader, the context array and the vocabulary. It returns the ordered, de-duplicated set: subjects first, then objects. Both operators already hold a connection, mContexts and mVocabulary, so a parameterised helper fits both better than a shared base class would. Because the membership check comes before the literal lookup, QSQOperator also stops doing repeated mapping lookups.

ReasoningUtils needs the Triple import. It probably already has IndexOrder, IndexUtils, Sets and Literal, but I should check. TopOp can drop its collect method along with the imports that only collect used. QSQOperator loses Triple and Literal, but IndexOrder and IndexUtils are probably still used elsewhere in it, so I need to confirm before removing them. A test should pin down that literals and vocabulary ids are excluded, and that a resource that is both a subject and an object appears once. It should also check that the result respects the contexts and keeps subject-first order, and that both operators return the same individuals.